Several places in the app build intents, notifications and pending intents with raw string literals and magic numbers, such as "android.intent.action.VIEW", 67108864 and 201326592, instead of the platform's named constants. This makes the code hard to read and review. The wanted outcome is readable, named values with behaviour unchanged.

In ActionHandler, the rate-app path opens the store with an intent whose action is the literal string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the web store page, and then it finishes the activity. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It makes the intent's purpose obvious and matches how the other call sites are being cleaned up. Those are the geo link in MapFragment, the tel: link in DispatchClickListener, and the notification code in ChatActivity, where raw flag numbers become names like FLAG_ACTIVITY_CLEAR_TOP.

I keep the try/catch fallback and the finish() call exactly as they are. Only the action argument changes, not the store URIs or the control flow. The unused tag local looks odd, but removing it is outside this task. A test could check that the intent fired for the market URI still has action ACTION_VIEW and that the fallback still fires when no market handler resolves.